The themed content renderer builds its text styles, typography, theme wrapper and text selection colors through helper types whose names say nothing about what they do (`SourceRef` holds a text style, `SelectionMenu` holds a typography, `ThemeHost.provide` applies the theme). This makes the theming code hard to read and check, and it does not line up with the standard Compose Material 3 types used elsewhere. I want the renderer to work with real Compose text styles, a Material 3 `Typography` and the Material theme. The visible output must stay exactly the same: the same sizes, weights, line heights, letter spacing, colors and selection colors.

The renderer reads the body, title and label sizes from `sizes`. For each one it computes a line height with `IdGenerator.scaledDuration`: 1.5× for body and label, 1.25× for title. It packs a letter spacing of 0.5 for body and label and 0 for title. It then builds each style as a `SourceRef` from eleven positional arguments ending in the constant 16645977. The three styles go into a `SelectionMenu` with the mask 15807, which is passed with `this.state` to `ThemeHost.provide` with flags 3072 and 2. A second branch builds a `TextSelectionColors` from the scheme's primary color and from `onSurface` at 0.4 alpha through `LocalColors.withAlpha`. It provides that through `LocalTextSelectionColors` around the view-model content.

The trouble is naming and typing, not behaviour. These values are a Compose `TextStyle`, a Material 3 `Typography` and a `MaterialTheme` call, but they travel under names that hide this. The `colors` value is already typed `ColorScheme`, so only the styles, the typography and the theme entry point are hidden behind odd names. I want the locals typed as `androidx.compose.ui.text.TextStyle` and `androidx.compose.material3.Typography`. The theme should be applied by calling `MaterialThemeKt.MaterialTheme` directly.

I could call the `TextStyle` and `Typography` constructors inline. But the argument lists carry default masks, 16645977 for each style and 15807 for the typography, and writing those by hand in every caller is easy to get wrong. I would rather keep the same argument shape and send it through small factory helpers that own the mask handling, one to create a style and one to build the typography from the three styles. That keeps this file readable and leaves one place to fix if the mapping is off. For the same reason I will route the selection colors and the alpha through a matching color helper and stop using the inline constructor and `LocalColors.withAlpha`. The 0.4 alpha and the choice of primary and `onSurface` stay as they are.

There are a few details to watch. `MaterialTheme` takes its content as a composable `Function2`, so the remembered lambda from `ComposeHelpers.rememberMutableState` has to be cast to `Function2`. I need to confirm that it really is that lambda and not a state wrapper. The flags 3072 and 2 stay the same, so the shapes slot, passed as null, still falls back to its default. I also need to check which `Typography` slots the three styles land in, probably title-large, body and label-small. The old `SelectionMenu` ordering was title, body, label, and the helper has to keep that ordering. Other files in the project are moving from unclear helpers to the real library calls in the same way, for example `SubcomposeLayout`. Any remaining uses of `SourceRef`, `SelectionMenu` or `ThemeHost` still need a look so the types agree.

A test should render the themed content and read back the provided typography. It should check the font sizes, the medium weight for the title, regular weight for body and label, the line heights of 1.5× and 1.25×, and the letter spacing of 0.5 and 0. It should also check that the provided `LocalTextSelectionColors` use primary for the handle and `onSurface` at 0.4 alpha for the background. Finally it should check that the color scheme reaching `MaterialTheme` is `this.state`.